The screen that shows recently used GIFs and sticker groups in two tabs is still wired to the old event dispatcher, the old GIF and sticker-group adapters and the old comment store. The rest of the comment and sticker code has moved off all three. As a result the screen no longer fits the module, and a pick made here may never reach the listeners that now wait on the shared event bus. Bring this screen in line so that choosing a GIF or sticker still delivers it to the comment flow and closes the screen.

Right now RecentCommentAllActivity builds a GifListAdapter and a StickerGroupAdapter in setupRecyclerViews. Each uses a three-column vertical StaggeredGridLayoutManager. The activity fills them from commentStore.getRecentGifs() and commentStore.getRecentStickers(), but only when commentStore is not null. Its select listeners, onGifSelected and onStickerSelected, log the id, post the chosen GifData or StickerData through EventDispatcher.getInstance() and call finish().

The neighbouring code has already moved on. SettingStickerActivity posts its RefreshEvent through EventBus.getDefault() and reads from dataStore instead of commentStore. AllStickerAdapter now uses StickerAdapter with updateStickers and getIcons. So this activity is left pointing at the old dispatcher, the old adapter classes and a store field the base class probably no longer offers. Whatever consumes the picked GifData or StickerData is presumably now subscribed on the default EventBus. An event posted through the old dispatcher would then go nowhere, even if the file still built.

I want a direct swap, not a wrapper that keeps EventDispatcher alive and forwards to EventBus. The other screens already call EventBus.getDefault().post directly, and one path for events is easier to follow than two.

For the adapters, I switch to GifAdapter and StickerAdapter3. Their listener types are GifAdapter.OnGifClickListener and StickerAdapter3.OnStickerClickListener, registered through setListener, with the callbacks onGifClick and onStickerClick. The constructors keep the same arguments: the application context, plus the true flag for the sticker adapter. The grid setup stays the same.

The loaders keep their null guard, now on dataStore, so both lists stay empty when there is no store. That matches the comment on loadStickers.

One point needs care. The new store has no "recent stickers" call here. The sticker tab is filled from dataStore.getStickerPacks(), while the GIF tab still uses getRecentGifs(). I still need to check that getStickerPacks returns items of the type StickerAdapter3.setStickers expects. I also need to check whether it really means recently used content or every pack. If it means every pack, the class comment about "recently used" sticker groups will need updating.

The behaviour after a pick must not change. Both listeners still post first and then finish, so any selection closes the screen. The payload types stay GifData and StickerData, so subscribers should only need to be registered on the default bus. The intent extra that picks the opening tab is read in onCreate, which I am not touching.

Tests should pin down four things. Selecting a GIF posts that exact GifData on EventBus.getDefault() and finishes the activity. Selecting a sticker does the same for its StickerData. With a null dataStore, neither adapter gets a list. With a populated store, the GIF tab shows getRecentGifs() and the sticker tab shows getStickerPacks().